When two players have the same crafting table open, one of them can take the result after the other has already crafted it and used up the grid. That conjures items from nothing. The second screen should find the craft gone and take nothing.

Today ContainerCraftingTableFix recomputes the craft result only in func_75130_a, its inventory-change hook. The grid belongs to the tile entity and is shared by every screen open on that table. When player A crafts, A's container gets its result updated, but B's container still holds the old stack in its craftResult. So B's click on slot 0 hands out that stale stack. A hopper emptying the grid would probably leave the same stale result behind.

Pushing updates to every open container would need the table to track its viewers. I'd rather have each container recheck on its own before it acts. So func_184996_a, which handles clicks, will recompute from the grid as it is now before calling super. I'll do the same in func_75142_b so the shown result stays current. The test opens two screens on a table that can make sticks once. A takes 4. B's click on slot 0 must leave B's cursor empty.